The loading-animation composable in LoadingAnimations is still written against our own composer wrapper rather than the standard Compose runtime Composer. Several sibling UI files are moving to the runtime API together, and this one has to move with them or it will not build against the shared composer type. The animation should behave exactly as it does now: skip when its modifier is unchanged, create its two nested layout nodes on first composition and reuse them afterwards, and register a restart block that keeps the resolved modifier.

Right now the composable talks to a composer surface of our own. `shouldExecute` takes the force bit first and the "something changed" boolean second. The remembered-value sentinel is compared against `ComposerCompanion.Empty`. The key hash comes from a `compositeKeyHash` field, the local scope from `currentCompositionLocalScope()`, and insertion is read from a bare `inserting` field. Nodes are closed with `endNode(true)`. The restart scope is a `ScopeUpdate` whose `block` field is assigned directly. None of these names or shapes exist on the runtime `Composer`, so once the shared type changes this file stops compiling.

The fix is a straight mapping to the runtime API, the same one the task-row and recording-note files are getting. `shouldExecute` takes the boolean first and the int bit second, so the arguments become `(dirty & 0x13) != 18` and then `dirty & 1`. I have to swap them rather than just rename. The condition itself stays as it is, and it still means the body is skipped only when the modifier slot reads "same". The sentinel becomes `Composer.Companion.getEmpty()`. I type the local as `Object` because the comparison is by identity against whatever `rememberedValue()` returns. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The node handling needs more care. In the inner node's non-inserting branch we call `skipCurrentGroup()`, and that is wrong for a node we want to reuse. The runtime expects `useNode()` there, which is what the task-row file already does. Skipping the group would leave the node's contents unvisited while the code below still applies the measure policy and children to it. Both closes become the no-argument `endNode()`. There are two of them, one per node started, and I keep them paired so the outer and inner nodes stay balanced. I also want to check the outer node's non-inserting branch for the same `skipCurrentGroup` pattern.

For the restart scope I use `ScopeUpdateScope` and pass the `DualModeComposable` to `updateScope(...)` instead of writing a field. I keep passing `actualModifier` and not the raw `modifier`. The comment explains why: on restart the resolved modifier is reused, so the `fillMaxSize` default is not resolved again. I keep the original `changed` and `defaults` as arguments too, matching how the other files pass the caller's `$changed` and not `$dirty`. The skip branch still sets `actualModifier = modifier`, so the restart block always gets something non-null when a modifier was supplied.

Beyond this file, the imports for `Composer` and `ScopeUpdateScope` must be added. The function's composer parameter type also needs a look: it must resolve to the runtime `Composer` for any of these calls to work. The other files change `UiComposer` to `Composer` in their signatures, and this one probably needs the same. Callers that pass a composer into `LoadingAnimations` may need updating as well. Helper types such as `Applier` for the local map are left as they are here and should be checked against what `getCurrentCompositionLocalMap()` returns.

A test should pin down a few things. The body is skipped on recomposition when the modifier is unchanged and the force bit is clear. It runs when the modifier changes or bit 0 is set. The two layout nodes are created on the first composition and reused, not recreated, on later ones. The node tree stays balanced after repeated recompositions. When the scope restarts, the function is re-invoked with the previously resolved modifier, and the remembered progress value survives the restart without being reset to 0.